The start screen's sound toggle test only checks that the button's icon changes between the sound and silent images. It never checks that the background music actually stops and resumes. A regression where the icon flips but the music keeps playing, or never restarts, would go unnoticed. The test should confirm that music plays on the home screen, stops after the first tap, and plays again after the second tap.

Right now the test opens the home screen, clicks the `R.id.sound` ImageView twice, and after each click compares the drawable's created-from resource id against `i_silent` and then `i_sound`. That covers only the visual half of the toggle. The music player probably lives in a `UiArg` instance held by `MainActivity` in a private field `arg`, and `UiArg` keeps the player in a private `mp`. Neither is exposed, so I read them through reflection in a small helper. It returns whether the player exists and `isPlaying()`. A null player counts as not playing. I'd rather not widen the production API just for a test, and reflection keeps the change confined to the test file.

Under Robolectric, `ShadowMediaPlayer` refuses to prepare a data source it has no media info for, so the player would never reach a playing state. I register a media info provider before `home()` that returns a fixed 5000 ms duration and 0 preparation delay for any data source. I'm assuming the player prepares synchronously; otherwise the first assertion could run before the state settles, which still needs a check. The test, now renamed to cover music too and declared `throws Exception`, should pin down three states. Music is playing right after `home()`, stopped after the first click alongside the silent icon, and playing again after the second click alongside the sound icon.